The comment list adapter no longer matches the networking library: it still imports HttpClient, RequestParams, HttpMethod and DisplayOptions from an old package, while the rest of the app has moved to a consolidated one. Each comment row also shows the wrong field as its text body. The adapter should build against the shared library and show each comment's actual text.

The adapter in CommentAdapter2 takes its HTTP and image-display types from com.m1905.toolkit. The other screens and adapters I'm touching are moving their HttpClient, RequestParams, HttpMethod and DisplayOptions imports to com.m1905.net, with DisplayOptions under net.bitmap instead of toolkit.image. I'll point this file at the same classes so there is one library path across the app. The classes keep their simple names, so I expect no call sites in the file to change. Still, I should confirm that DisplayOptions and the request types under com.m1905.net expose the methods this adapter calls.

In getView, the content text is built from item.getPoster(), run through HtmlEmojiFormatter and linkify. A poster is almost certainly not the comment body, so rows probably render a URL or empty text. I'll switch it to item.getDetail(). The time line still uses getPlayCount, which also looks odd, but I'm leaving it for now. A test should bind a comment with distinct poster and detail values and check that the content view shows the formatted detail.